The playback screen still uses the record-file query from its old location, which now lives in the shared record business package with a slightly different constructor and listener callback. The presenter needs to switch to it so playback keeps listing a channel's recordings for the chosen time range, still retrying in the other playback mode when nothing is found.

Today PlaybackPresenter imports RecordFileQueryTask from the old task package. It builds the task with the channel number, device, channel, start, end, record type, itself as listener and the retry flag, and it receives results through onRecordFilesResult. The relocated task takes one more argument, a request code that comes before retryOtherMode, and reports back through onQueryFinished with the same parameter order. So I need to change the import, the constructor call and the override name. I keep the retry flag true, and I keep cancelRecordQuery running before each new query. The presenter runs only one query at a time, so it has no request to tell apart, and I pass -1 as the request code.

The presenter's implements clause probably also has to name the new listener interface, and that needs a look. One thing to watch is that the new task passes the request code into both the recordType and extra slots of the callback. I need to check whether the body of onQueryFinished relies on those two values. A test should check several things: a query with files delivers result 0 and the records on the main thread; a query that is empty in both modes delivers NO_RECORD; and cancelling stops the paging loop.